The callback handlers and the service connection use placeholder parameter names such as msg, arg1, arg2 and paramContext. These names say nothing about what the values mean, so paging and failure handling are hard to follow. The parameters need descriptive names, and behaviour must not change.

In LoadMoreCallback, onSuccess takes (msg, arg1, arg2). When msg is 768 it stores arg1 in owner.mPageNumber, persists it through MocamSettings.setNextPageNumber, logs it and requeries the cursor. The comment already describes arg1 as the next page to request, so I will name it nextPage and rename the other two to what and data. onFailure only passes its parameters on to super, so there I use what, arg and data, because the middle value means nothing specific on that path. I will update the comment to match the new name.

This is a rename only. No condition, constant or call changes. The same kind of cleanup applies to MarketCallback (arg1/arg2 become arg/data) and to MocamServiceConnection (paramContext, paramName and paramIBinder become context, name and service), so the names stay consistent across files. The constructor assignment needs this.context, which it already uses. No new test is needed, but the existing behaviour of persisting the 768 page number and resetting the footer on failure should still be covered.